The success-handler classes that implement a function type as their supertype put a parameter name inside that supertype. The compiler flags this. The names do nothing there, so the handlers should build without the complaint and behave exactly as before.

GetJsonSuccessHandler implements (response: RequestSuccess<BasePageData<ReceiptListBean>>) -> Unit as its supertype and overrides invoke(response: ...). In a supertype position the parameter name in the function type has no effect, and the compiler flags it. The name that callers and the body actually use comes from the invoke override. So I drop the name from the supertype and leave invoke and its response parameter as they are. Renaming the parameter to match, or wrapping the lambda differently, would not remove the diagnostic. Suppressing it would hide the problem rather than fix it.

The same pattern recurs across many handler classes: LoadSuccessHandler, GenLoadDataSuccess, StockInOutLoadSuccess, the LoadDataSuccessCallback classes, GetJsonCallback, LoadDataResponseHandler and others. Each needs the same edit, including the parenthesised and multi-line forms. Behaviour must not change: hideLoadingFun still runs first, and resolve and reject are untouched. A clean compile with no such diagnostic, plus a check that each handler still passes where the function type is expected, pins this down.